The rule-type enum inside RuleBuilder is reached under different names in different message classes: this one uses DataType, while others use FieldType or JsonType for what appears to be the same STRING/OBJECT choice. That makes the generated message specs hard to read and compare, and it leaves several names to keep alive. I want every message class, starting with AuthResponse, to refer to the rule type by one shared name. Each field should still get exactly the same rules and the same validation behaviour.

Today AuthResponse builds its field specs by calling setType on each Rule.Builder with DataType.STRING or DataType.OBJECT, and it imports RuleBuilder.DataType for that. The first spec has a STRING rule on Operand.T with MIN_LENGTH 1, then an OBJECT rule on Operand.THIS. Specs s2 through s5 each carry a single OBJECT rule on THIS. The logic is fine. The trouble is naming: sibling classes reach the rule type through FieldType or JsonType, so a reader cannot tell at a glance that these are the same concept.

I am moving every call site to RuleBuilder.ValueType. I could import the nested type and write a bare ValueType.OBJECT, but this file already imports app.json.ValueType, and sibling classes use that bare name for message sources, as in ValueType.OTHER. A second import with the same simple name would clash. I keep the qualified form RuleBuilder.ValueType.X, which reads unambiguously next to app.json.ValueType and ValueTypeSet. Once nothing here mentions DataType, its import goes too. Whether the old alias names should then disappear from RuleBuilder itself is still something to check across the whole project before anyone removes them.

The change to this file is purely a matter of naming. The set of specs, their message sources such as ValueTypeSet.TRANS_STATUS, ERROR, CHALLENGE_OUTCOME and RESULTS_RESPONSE, the operands and the MIN_LENGTH parameter all stay as they are. The one thing to watch is that STRING maps to STRING and OBJECT to OBJECT under the new name. If the enums behind the old aliases ever differed in constants or ordering, that would matter, so I need to confirm the constants correspond before relying on it.

The same rename has to go through ConsentRequest, ThreeDSMessage, ThreeDSServerMessage and the other message classes, along with their alias imports. Otherwise the codebase still mixes names and the old imports linger. A test should build the AuthResponse specs and assert each rule's type, source and parameters: STRING with MIN_LENGTH 1 on T, then OBJECT on THIS, and a single OBJECT rule on THIS for each later spec. It should also check that validating a message with an empty type string still fails as before. Compiling the whole module confirms no reference to the old names remains.